The other-system storage class has no way to answer four device questions that callers need: whether the device is declared excluded, whether PPS RGM blacklist writing is supported, whether document OEM move is enabled, and whether AI magic watermark is supported. Each answer must fall back to "no" when nothing is declared.

OtherSystemStorage already exposes internal accessors such as isRegionCN and lazily computed support flags such as uhdrEditSupported, built on the existing helpers hasSystemFeature, hasOplusFeature and AppFeatureGetter. The four new questions have no accessor yet. Two of them are system or ROM features: the excluded-device flag comes from a system feature name, and RGM blacklist support goes through hasOplusFeature. For now I pass the same string for both of its name arguments, and what that pair of parameters means still needs a look. The other two are app features, read through AppFeatureGetter with a default of false and compared with == true, so that a missing declaration or a null reads as off.

I make these plain functions rather than lazy vals because each one is a cheap lookup and probably rarely called. That choice needs checking against how the existing lazy flags are used. Tests should confirm that each accessor returns false when its feature is undeclared, returns true when it is declared, and queries the exact feature key.